The publish class that builds a titles clip holds its Tencent video editor in a field named mSZBVideoEditor, and the titles creator does the same. The name suggests a project-owned SZB editor type, but the field is a plain TXVideoEditer from the SDK, and it sits next to a field already named mTXVideoJoiner. That makes the editing and cleanup paths harder to read and to search. The field should be named after the SDK type it holds, the same way in both classes, with no change to what publishing or titles generation does.

In the publish class, the editor field is created in the titles-building path from mContext. It is given the video path and released and set to null early when setVideoPath returns -1001, -1003 or -1002, each case reporting its own error to mListener. Otherwise it gets a watermark, a cut range, the background track with BGM volume 1.0 and video volume 0.0, and the generate listener, and then generateVideo is started. onGenerateComplete releases it before joining, and the cancel path releases it after cancelling txugcPublish. The behaviour is fine. The only problem is that the name mSZBVideoEditor does not match its type, TXVideoEditer.

The cause is naming alone. The SZB prefix reads like a house wrapper, but nothing wraps the SDK editor, so anyone reading the release calls in onGenerateComplete or the cancel method has to check the declaration to see what they are dealing with. The titles creator class declares the same field with the same misleading name beside mTXVideoJoiner. So the fix is a plain rename to mTXVideoEditer, which matches the type's own spelling and the mTXVideoJoiner pattern.

I could wrap the editor in a small helper that handles create, check and release, since the early-return blocks and the cleanup blocks repeat the same release-and-null pair. But that changes structure, and the two classes handle errors through different listener methods, onPublishError versus onJoinVideoTitlesError. Folding them together belongs in its own task. For now I keep every call, its order and its arguments exactly as they are and only change the identifier.

Every use has to move together or the class will not compile: the declaration, the construction, setVideoPath, both early-exit release blocks, setWaterMark, setCutFromTime, setBGM, the two volume setters, setVideoGenerateListener, generateVideo, and both null-check release blocks. The null checks still matter. onGenerateComplete and the cancel path can both run, and each sets the field to null after release, so the second one is skipped. The rename must keep the `null !=` guard in both places. In the titles creator I apply the same rename to its declaration and every call. Because the field is private in both classes, nothing outside either class should refer to it. A project-wide search for the old name is still worth doing to catch reflection or leftover comments.

I leave out the unrelated oddities I notice. The output directory is built from external storage plus "szbvideo", and the file name uses only the millisecond timestamp. The Chinese messages in the error strings stay word for word, since callers may compare against the codes 10001 and 10002 or show the text.

There is no new behaviour to test. A build is the main check. Beyond that, the existing flow should still behave the same. A path rejected with -1001 or -1003 reports 10001, and -1002 reports 10002. In both cases the editor is released and nothing is generated. A normal run generates the titles clip, releases the editor in onGenerateComplete and then joins. Cancelling while generation is running releases the editor once without a null-pointer crash. If a test harness can stub TXVideoEditer, asserting that release is called exactly once in each path would pin that down.